When a card is flipped in the flop game, or a prize is won on the lucky wheel, the coin count goes up but the player is never offered the matching reward dialog. A winning flip or spin should show a reward dialog. A miss should show none, so every win actually gives the player a reward.

Today the flop test flips a card and checks that CountViewModel.countFlow drops to 29, that statusView shows "29", and that the flipped card is disabled. Nothing in the flow puts a dialog on the fragment's childFragmentManager. The wheel test has the same gap after a spin: it checks the box states and the animation progress, but no reward is presented. The screens probably need to show a BaseRewardDialog subclass as a child fragment right after a win. I would use the shared reward dialog and not a custom view in each fragment, so both games reward the player the same way. Using the child manager ties the dialog to the fragment's lifecycle.

The tests should pin down two things. After a winning flip, childFragmentManager.fragments must hold exactly one BaseRewardDialog; using single() catches duplicate dialogs. The scenario where the count reaches 0 is probably the out-of-flips case, and there the child manager must stay empty. The wheel test needs the same single-dialog check, plus imports of assertTrue and BaseRewardDialog.